Several activities use a bare `setVisible(view)` call to show views after hiding them with `setGone`/`setInvisible`. These include the fast-calculation record screens, watch history, clock-in activities and screen projection. Inside an Activity that bare name can no longer be relied on to reach the project's view-visibility helper, so it either fails to build or stops showing views. Examples are the right-answer text, the fraction/percent layouts and their blanks, empty states and the "no more" footer. Every such call should show its view exactly as before, so these screens display correctly again.

Right now each of these screens follows the same pattern. It first hides a set of views with `setGone`, then reveals the ones the current question type needs with an unqualified `setVisible(view)`. In the record child activity, `setVisible(subBinding.tvRightAnswer)` always shows the right answer. For `quickExerciseType` 2 it shows `layoutQuestionTail` and then either the fraction-to-percent or the percent-to-fraction layout. It also shows the decimal-point view that matches `pointIndex` 1 or 2, and the answer blanks for `count >= 1`, `count >= 2` and `count == 3`. All of that depends on `setVisible` resolving to the helper that takes a View.

The trouble is the bare name inside an Activity subclass. `Activity` has its own member `setVisible(boolean)`. Kotlin looks at implicit-receiver members before top-level imports. Once anything in scope changes, such as a base class, an import or another overload, the call probably resolves to the wrong candidate or becomes ambiguous. Some calls sit inside `with(subBinding)` or `subBinding.apply`, which adds the binding as a further implicit receiver, and that can make this worse. I still need to look at exactly which declaration the compiler now prefers. Either way, the intent is plainly the View helper from `com.library.common.ext`.

I could rename the helper, or add an alias import to each file. Renaming touches every caller in the project and the library itself. An alias import leaves a second name for the same thing and still needs an edit in each file. The most local and least ambiguous fix is to write the fully qualified `com.library.common.ext.setVisible(...)` at each call site. Resolution is then fixed no matter which receivers are in scope. `setGone` and `setInvisible` have no clashing Activity member, so they stay unqualified and keep working as they are. Qualifying only `setVisible` keeps the edit as narrow as possible.

The call has to change everywhere it appears in an Activity. Besides this file, that covers `MathDataFastCalcChildRecordActivity`, `MathDataFastCalcChildActivity` (including `updateNextButton` and the timer's `onFinish` showing `ivTimsUp`), `WatchHistoryActivity`'s manage-state toggles, `ShoreClockInActivitiesListActivity`'s calendar, footer and empty-state logic, and the projection screen's device and success layouts. Other activities probably use the same pattern and need the same treatment. I should search the project for bare `setVisible(` calls inside Activity classes rather than trust my list.

None of the visibility logic itself should move. The `pointIndex` branches still show only the second or third point view, and any other value shows none. The blank rules still mean a `count` of 4 or more shows only the first two blanks, because the third needs `count == 3` exactly. The clock-in footer still needs `activities.size == it.count && it.count > 0`. I am only changing which function is called, not when it is called. The `runOnUiThread` block in the projection screen also keeps its threading exactly as it is.

A test should pin the resulting visibility, not the call. Take the record screen with type 2. Feed a fraction-to-percent item with `pointIndex` 2 and `count` 3, and assert that the third point view and all three blanks are VISIBLE. Feed `count` 4 and assert the third blank stays GONE. Assert that `tvRightAnswer` is VISIBLE in every case. For the list screens, check that the empty group and recycler view swap visibility, and that `tvNoMore` appears only when the loaded size equals a positive count. A clean build across the module also confirms that no bare call is still ambiguous.